The articles pager adapter still exposes whether it shows pinned tags through an explicit setter method, while the adapter is moving to idiomatic Kotlin properties. Callers such as the pager fragment need to set this flag the property way, so the code stays consistent and compiles against the updated adapter.

Right now PagerArticlesFragment, when it receives a newsModel, checks toolbarTitle. If it is null, it hides the articlesPagerListToolbar, calls adapter?.setHasPinnedTags(true) and clears isTitlePresent. Otherwise it shows the toolbar with the title and calls setHasPinnedTags(false). After that it calls setNewsModel. The adapter is probably being reworked so that hasPinnedTags becomes a public var instead of a backing field with a hand-written setter. Once that setter is gone, these call sites no longer compile, so they need to assign adapter?.hasPinnedTags directly.

The null-safe assignment keeps the same behaviour. When adapter is null nothing happens, and the order stays the same, with the flag set before setNewsModel. I still need to check whether the old setter did anything extra, such as notifying the adapter of a change. If it did, that work has to move into the property's custom setter. Other callers of setHasPinnedTags need a search too. A test should confirm that a null toolbarTitle leaves the toolbar hidden and hasPinnedTags true, and that a non-null title leaves it visible and hasPinnedTags false.